In the hundred-doctor main activity, a few spots still call Java-style setters (setTargetContent on dialogs, setPicCircle on the banner holder, setCataId on list fragments). Now that those classes are Kotlin, the activity should use plain property assignment so it reads as idiomatic Kotlin and matches the converted classes.

Right now addDialogToQueue calls baseDialog.setTargetContent(this), the banner setup calls bannerHolderViewGlide.setPicCircle(0), and the catalog loop calls gioListFragment.setCataId(catalogListBean.cataId). These read like leftovers from Java-era code. BaseDialog, BannerHolderViewGlide and HundredDoctorListFragment are probably becoming Kotlin classes with public var properties, so the explicit setter calls are either flagged by the IDE or may no longer resolve at all if the setters become generated property accessors. Assigning targetContent, picCircle and cataId directly keeps the behaviour and reads naturally.

Before switching, I still need to check in each of those classes that the properties are declared as var with matching types (the Activity for targetContent, an integer for picCircle, and whatever cataId's type is) and are not private. A custom setter with side effects should still run on assignment. No new logic comes in, so a build plus a quick check of dialog queueing, the banner, and tab fragments receiving their cataId is enough.